The MessageBox helper has grown several names for the same kinds of dialog (showMessage, showWarning, warn, showConfirm, promptWithArgs, showFormattedMessage), and the same name means different things in different places. The API is being put under one consistent set of names. The formula code must move to it without changing which dialogs users see or what answers they give back.

Today FormulaUtil uses two MessageBox entry points. The one-argument showMessage(code) shows a plain notice, such as "w11907" or the parser's error code when showMessages is set. The three-argument showConfirm(code, quotedText, "") asks the user a question. In one place its int result is compared to 0 to decide whether to return the text with a leading apostrophe. In the FormulaException handler it is called after finish() and before the rethrow. Under the new naming the plain notice becomes show(code) and the question becomes ask(code, text, ""). The name showConfirm now goes to the component-first variant that was promptWithArgs elsewhere. So keeping the old showConfirm calls here is wrong.

I only rename the calls. I keep the same arguments, the same quoted text built with '\'', and the same == 0 check, which assumes ask still returns the same button index. I need to check that ask's return values match the old showConfirm's before relying on that. A test should confirm three things: a parse error still asks with the quoted text, answering 0 still yields the apostrophe-prefixed string, and the notices appear only when showMessages is true.